The Origina home map screen misbehaves after errors. When loading nearby inspection stations fails, no failure message appears and the screen stays stuck, so a later search by phone number no longer finds the person. Tapping the marker of a place search that returns exactly one result fails instead of reporting that no station is nearby. When the Xi'an offline map cannot be found or started, the progress dialog stays on screen. The map view also isn't released when the activity closes. Errors should be reported and recoverable, and the screen should stay usable.

The station load runs on a worker thread that posts a Message back to the handler. On an exception, the worker posts what = 1 with the error text in the "msg" bundle entry. The handler reads that entry for failures only in case 7, which toasts "获取附近检测站信息失败：" followed by the message. So a thrown request probably lands in the wrong branch and the user never sees the failure. The fix is to post 7. Case 7 also needs to reset mbThreadStop to false, since it was set true before the thread started. I haven't traced every reader of that flag yet, but leaving it set after a failure is probably what blocks the later phone search.

mbLoadingParks is the busy flag that makes loadParkLocs refuse a second request. Today the worker sets it inside run(), so there is a window after start() where another call can slip past the check. I'll set it on the calling thread before creating the Thread, and clear it after the request whether it fails or not. moCurPoint is written by the location callback and read from the worker, so I'll make it volatile so the worker sees the latest value. Wrapping everything in locks seemed heavier than these few fields need.

In the place-search handler, the numpois == 1 branch gives res.getAllPoi() to myPoiOverlay but leaves infos unchanged. MyPoiOverlay.onTap indexes into infos, so after a single-result search it reads a stale list, or null if no multi-result search has run. Assigning infos in that branch keeps the overlay and the list aligned, and I'll update the onTap comment to match. In the same area, moParks.clear() is skipped when moParks is null, and later code probably adds to the list. I'll create an empty ArrayList in that case instead of guarding every use.

The offline download shows moDownOfflineMapProgress before searching for the city. If there isn't exactly one record, or moOfflineMap.start returns false, we toast and return, and the dialog stays up. Both paths need to dismiss it. MainActivity and CarHelpActivity have the same download code and need the same fix. onDestroy stops moSearch and moLocClient but never calls moMapView.destroy(). I'll add that, and OriginaLineActivity should get it too.

For tests, I'll remove the "stations" data from the fake server, build the activity, and wait for a toast starting with "获取附近检测站信息失败：". Then I'll switch to the find-me layout, search a registered phone number, and expect "获取位置成功" with one marker, which proves the screen recovered. A second test searches a place with a single result and no station nearby, expects "没有搜到检测站信息", then taps that POI and expects the same toast instead of a crash.